The health guide dialog crashes or loses its device when Android recreates it, for example after rotation or after the app is restored in the background. The framework needs an empty constructor to rebuild fragments, and the device passed in is only held in a field. The dialog should survive recreation and still show and connect the same device.

Right now GuideHealthDialog has one constructor, which takes a BltDevice and stores it in a field. When the fragment manager re-instantiates the dialog, it looks for a public no-argument constructor, and there isn't one, so restoring fails. Even if it didn't fail, the field would come back null, and onCreateView would pass null to connect2. The standard fix is a public empty constructor plus putting the device into the arguments Bundle, which the framework saves and restores for us. I keep the existing BltDevice constructor as a convenience so callers don't change, and I have it build the Bundle. onCreateView then reads the device back from getArguments() before it uses it. A static newInstance factory would also work, but keeping the constructor touches fewer call sites.

putParcelable requires BltDevice to be Parcelable. That still needs a check, and if it isn't, it has to implement Parcelable with every field the UI and connect2 rely on. The ConnectCallback method is being renamed from onConnectError to onConnectFailed, so the anonymous callback here must follow, just as DeviceFragment does. A test should recreate the dialog and confirm the same device identity and name come back.